When the joined-competitions sync gets a successful response but one of the records is malformed and throws while being read, the local stores are left half-updated. Entries before the bad record stay stored and later ones are lost, and every competition ends up unflagged as joined except those early ones. Users then see an incomplete or wrong list of joined competitions. A bad record should leave the previously stored joined data untouched, as already happens when the call itself fails.

Right now, once `success` is true, the task clears `GarveTorJoinedDao` and sets `joined` to false for all rows of the "garvetor_competitions" `RegistrationsDao` before it reads any record. It then walks `records`. For each entry it flags `id=<competitionId>` as joined, builds a `CompetitionEntry`, adds it to `joined` and inserts it. If a `getString` or `getLong` throws midway, the wipe has already happened and only part of the data has been written back. The existing comment even admits this.

I want to split the work into two phases. First I parse every record into a local list of `CompetitionEntry` and touch no storage. Only after the loop finishes do I clear the joined DAO, reset the `joined` flag, and then, for each parsed entry, set the flag using `comp.competitionId`, add it to `joined`, insert it and bump `joinedCount`. A JSON exception during parsing now leaves both stores exactly as they were. I could have wrapped the writes in a database transaction, but the two stores are separate DAOs and I'm not sure they share one, so parsing first is simpler and works without that. One thing to check is that `CompetitionEntry` exposes `competitionId` in a way this code can read. I also update the comment to describe the new guarantee.

The unflagging behaviour stays the same: a competition missing from `records` still ends up not joined. An empty `records` array still wipes everything, as before. A test should feed a response whose later record lacks `user_id` and assert that the prior stored entries and flags survive. A second test with valid records should confirm the same end state as before.